The connection spec selector applies TLS versions and cipher suites to the socket with its own hand-written copy of the intersection and fallback logic. It also works on its own ConnectionSpec, CipherSuite and Util types instead of OkHttp's. As a result, specs from a normal OkHttp configuration cannot be passed to it directly, and the copied logic can drift from the library's behaviour. The selector should accept OkHttp's ConnectionSpec and have the library configure the socket, with the same observable result as today. That result is: enabled protocols and cipher suites intersected with the spec, TLS_FALLBACK_SCSV added on fallback attempts, and the unmodified spec returned.

Today `configureSecureSocket` picks the spec and records `fallbackSupported`, then does the socket work inline. If the spec's `cipherSuites` or `tlsVersions` is null, it keeps what the socket already has enabled. Otherwise it intersects the socket's enabled lists with the spec using `Util.intersect`, ordering cipher suites by `CipherSuite.ORDER_BY_NAME` and protocols by `Util.NATURAL_ORDER`. It looks for TLS_FALLBACK_SCSV among the socket's supported suites and, on a fallback attempt where it is there, appends it last using the socket's own spelling. It then builds a new spec from the results, sets the enabled protocols and suites on the socket, and returns the original `c`. All of this is built on the `d7`/`e7` classes, whose short package names are unclear. Those classes are separate from OkHttp's, so the selector cannot take the specs OkHttp users actually hold.

OkHttp already does exactly this application step internally, and `Internal.instance.apply(spec, socket, isFallback)` is the route the library exposes for it. I'd rather delegate to that than port the inline code onto `okhttp3` types. OkHttp's ConnectionSpec fields and builder constructor are probably not accessible the way the local copies were. Keeping a second implementation is also exactly the drift the task complains about. The method will still return `c` untouched, and I'll keep a short comment saying that the socket gets the intersected lists while the caller gets the unmodified spec.

The edge cases I need the delegated call to preserve are these. A null list keeps the socket's enabled set. The SCSV is appended only when `isFallback` is true and the socket supports it. `fallbackSupported` is still computed before the socket is touched. I should check that `Internal.instance` is initialised before this runs, which probably happens when OkHttpClient is loaded. The `Arrays`, `List` and `UnknownServiceException` imports stay. `Comparator`, `CipherSuite` and `Util` are no longer needed.

Other files have to move too. The constructor's spec list and any callers that build or pass specs need to switch from `d7.ConnectionSpec` to `okhttp3.ConnectionSpec`, and I still need to check whether anything else depends on the local `d7`/`e7` copies. A test should configure a socket with a restrictive spec and check the resulting enabled protocols and suites. It should repeat that with `isFallback` set and assert TLS_FALLBACK_SCSV is last when it is supported and absent otherwise. It should also assert that the returned object is the same spec instance.